The pull-down gesture on this native page calls the same refresh path that is used everywhere else in the fragment. That means a user-initiated pull cannot be told apart or handled on its own. The page should reload from the server through a distinct pull-down entry point that can be customised separately.

Right now the pull-down view, when it exists, is enabled according to configCanPullDownRefresh(). Its refresh listener is wired straight to refresh(), which is also the general reload routine. That routine shows the loading page when showProgress is set. Because the gesture goes straight to refresh(), it shares an identity with every other reload. A subclass or caller that wants different behaviour only on a user pull would have to override refresh() itself and would then change every other reload too.

I'll add a small public method, documented as the pull-down refresh that loads the page again from the server. For now it just delegates to refresh(), and the listener will point at it. This keeps current behaviour identical while giving a separate hook. The other files being changed probably override or call this new method, and I still need to check how. A test should check that triggering the pull-down listener ends up in refresh(), and that the null check on mPullDownView is kept.